The trading feedback widget shows up only when the app-wide eligibility value is false, which is backwards. Users who are eligible app-wide never see it, and ineligible ones do. It should appear only when the item's display status is set and the app-wide eligibility is explicitly true.

In TradingBindAction, showFeedbackWidget is computed from the item's displayStatus together with eligibleAppWideData?.value == false. So the widget appears only for users marked ineligible app-wide, which inverts the intended gate. The comment above it carries the same inverted reading. I want the check to become == true, with the comment updated to match. Comparing the nullable value against true keeps the behaviour where null, meaning not yet known, hides the widget, and it now hides alongside false instead of alongside true. I prefer that explicit comparison to a bare negation, because a negation would let a null value through.

The clearing of dataItemGroup via F() right after that computation stays the same, so repeated calls still never stack duplicates and the section stays empty when the widget is hidden. A test should cover displayStatus true or false against app-wide true, false and null, and expect the widget only for true with true.